The strategy node sometimes never receives mould track updates. At open it skips the subscription when the mould node's mould object is not there yet, and it waits for a MOULD_COMPONENT register notice to try again. The mould node never sends that notice, so the retry never happens. The strategy should always subscribe to mould positions once the mould node exists, with no dead event handling.

Right now `open()` calls `bindMould(true)`. That method returns early if `CanBus.Instance().getMould()` is null or if that node's `getMould()` is null. Otherwise it binds a `MouldObserver` under `KEY` that forwards each `MouldTrack` to `strategy.isHaveWorking`. The register and unregister callbacks also check for "MOULD"/"MOULD_COMPONENT" and rebind or unbind. The method's own comment says MouldNode does not broadcast MOULD_COMPONENT, so those branches never run. If the inner mould is missing at open, the early return is final and the strategy stays blind to mould positions. The unbind path is dead for the same reason. I'll drop both MOULD branches and the `isBind` parameter, and let `bindMould()` bind once from `open()`. I could make MouldNode broadcast the event instead, but the comment states a deliberate design choice and I don't want to change it.

I'll keep the null check on the MouldNode itself. I'll drop the null check on its inner mould, which only holds if `getMould()` never returns null once the node exists. The related change on the mould side has to guarantee that, probably by creating it eagerly. I still need to check that before relying on it, or this becomes a NullPointerException at open. The PROCESS binding stays as it is. A test should open the strategy node with a MouldNode present, push a `MouldTrack` through the mould subject, and check that `isHaveWorking` receives it.